The prepaid activity does not build. It passes mixpanel data to the activation-error screen under an argument name that screen does not accept. Its lifecycle callbacks also rely on progress helpers the activity does not have. Activation errors should open with their tracking data, and loading should show and hide.

Both error paths in PrepaidActivity open PrepaidErrorActivateFragment.newInstance with a named argument `data = data`. The factory's parameter is probably called prepaidMixpanelData, so that name does not resolve. I will pass the argument under that name in both places. I keep it as a named argument because the factory probably has other defaulted parameters, and a positional argument could land in the wrong slot. I still need to confirm there are no other callers that use the old name.

The Lifecycle2-style overrides `stop()` and `start3()` call showProgress and hideProgress. Those names probably do not resolve on the activity. I will add them as thin wrappers over showLoadingDialog and dismissLoadingDialog. I prefer this to rewriting the two overrides because the wrappers give a stable pair for the request-subscriber presenter. One thing needs a check: if a base class or an implemented interface already declares either name, a plain `fun` would clash and would need `override`. A test should confirm two things. An activation failure should put the mixpanel data into the error fragment's arguments. Calling stop() and then start3() should show the loading dialog and then dismiss it.